The parallel-segments toggle in download settings should only take effect when nothing is partly downloaded, and otherwise warn the user and leave the setting alone. The listener for that switch still points at the old summary callback and handler, so it needs updating to match.

Right now `DownloadToggleListener.onPreferenceChange` asks `fragment.downloader` to observe the download summary through `DownloadSummaryListener`, sets a `DownloadHandler` from the `download` package, and always returns false. Returning false means the framework never writes the new value itself, so the observer has to decide. `ParallelToggleHandler` already holds that decision: if `getDownloadSize()` differs from `getDownloaded()` it shows `ParallelSegmentsAlert`, and otherwise it stores the boolean under the preference key and then sets the `SwitchPreference`'s checked state to that boolean. I point the listener at that class and keep the `newValue as Boolean` cast and the false return. I considered patching the old listener in place, but it seems better to have one class own the rule. `ReloadCommand` from `app.downloader.command` replaces `DownloadHandler`. It probably fills the same role, but I still need to check what it does.

A test should cover both branches. With 500 of 1000 downloaded, the alert should appear and both the stored value and the switch should stay unchanged. With 1000 of 1000, or 0 of 0, the value should be stored and the switch set to match. In both cases `onPreferenceChange` should return false. Other callers of the old classes probably need the same update.